Each time the reward dialog appears or the user collects coins on the great-video screen, a sound effect plays and its MediaPlayer is never released. Over repeated rewards these players pile up and tie up native audio resources. Each clip's player should be freed after it finishes.

Right now, display_dialog in GreatVideoActivity creates a MediaPlayer from R.raw.dialog and starts it. The carddon click handler does the same with R.raw.wincoins as a single chained call. Nothing keeps a reference to either player or calls release(), so every sound leaves a native player allocated until garbage collection gets to it, if it ever does. I'll give each player an OnCompletionListener that releases it when playback ends. For the chained call that means first storing the player in a local. Playback is fire-and-forget, so I don't want to hold the player in a field and release it in onDestroy, and releasing right after start() would cut the sound off.

There is an edge case: MediaPlayer.create can return null. The existing try/catch already swallows that, so the behaviour doesn't change. The same leak pattern probably exists in the other reward screens and should get the same treatment. A test should check that after each clip completes its player is released and that repeated rewards don't pile up live players.